The Comdata listener's success callback is misspelled as onComdatahSuccess, and some local names (pas, in) are cryptic. Anyone implementing or reading the listener trips over the typo. Rename the callback to the correctly spelled name everywhere and give those variables readable names, with no change in behaviour.

Right now ComdataAccountAuthentication prints the response content and builds a ComdataAuthenticationResponseParser into a local called pas. If parse() succeeds, it calls listener.onComdatahSuccess. Otherwise it passes the raw content to onComdataFailed. The stray "h" is baked into the ComdataListener interface inside ComdataSync, so the typo spreads to every implementer, including ComdataLoginActivity, and to the Javadoc. The only real fix is to rename the interface method itself. An alias or a default method would just keep the bad name alive. While I'm in here I'll rename pas to parser and the singleton field in to instance, since getInstance is its only reader.

Because this is an interface method, the rename has to land in the interface, the Javadoc, this call site and every implementer at the same time. Any implementer I miss will fail to compile, which makes stragglers easy to find, and I should search the project for other ComdataListener implementations. Behaviour must not change: on a successful parse, onComdataSuccess still gets the parser, and on a failed parse, onComdataFailed still gets the raw content. Existing tests should pass once they use the new name.